The search results code that collects arrival and departure stations assumes the station lists are ArrayLists. The result item now probably hands them out as plain read-only lists, so this Java code no longer fits. It should work with any list and keep building the same station lookups.

For each entry of totalIdArray, the code reads sriClass.getArrivals() and sriClass.getDepartures() into locals typed ArrayList. It then iterates them and consults DEPStationsOIDs and ARVstationsOIDs by getStationName(). The null checks on sriClass and on each list guard the loops. Nearby model code is moving toward stricter Kotlin-style types, such as String-only maps and List<WagonService> parameters. So these getters probably now declare List, and an ArrayList-typed local no longer compiles.

I could cast the result to ArrayList or copy it into a new ArrayList. A cast can fail at runtime if the backing list is not an ArrayList, for example a Kotlin listOf. A copy costs an allocation for nothing. The loop only reads the lists, so declaring the locals as List is enough and changes no behaviour. I need to check that java.util.List is imported in this file. Other Java callers of these getters likely need the same edit. A test should check that the station maps for a mixed arrivals/departures result are filled exactly as before, and that null lists are still skipped.